The Quran reader screen's theming and font-settings code looks views up as plain `View` and then hard-casts them to `ImageView` or `SwitchCompat` before handing them to the tint and switch-style helpers. This happens for the toolbar and navigation icons and for the Arabic-numbers, diacritics and bold switches. The casts add noise and trigger redundant-cast lint warnings. Two other files have a similar problem with needless `toString()` calls inside string building and repeated casts of a context. I want these spots to read cleanly and stop producing warnings, with no change in behaviour.

In `themeSettings`, the activity takes ten icons by id, among them `menu`, `back`, `settings`, `favorites`, `arrowDown`, `preSurah`, `nextSurah`, `fontMinus`, `fontPlus` and `resetImg`. Each one is fetched with `findViewById<View>(...)` and then cast with `as ImageView` before it goes to `Utils.setTintColor`. A few lines further on, the same function already writes `findViewById<ImageView>(R.id.fontMinus)` when it sets the circle background. So the file is inconsistent with itself. The font-setting loaders for Arabic numbers, diacritics and bold do the same thing with `SwitchCompat`. Each calls `Utils.setSwitchStyle` once inside its `onCheckedChanged` listener and once after registering it, and every call looks the view up as `View` and casts it.

The fix is to put the target type in the generic argument of `findViewById`. That is what the typed call on the next lines already does. The alternative would be to keep the casts and suppress the warnings, but that leaves the noise in place. The generic form states the type once, returns it directly, and matches the existing style.

Behaviour should stay the same. Both forms resolve the same id against the same layout. If the view were missing or of another type, the old code would fail at the `as` cast. The new code fails at the use site, either through a platform-type null or an implicit cast the compiler inserts at the call. A correct layout produces neither failure, so no real edge case changes. I still need to confirm that these ids really are an `ImageView` and a `SwitchCompat` in the layout, which the existing casts already assumed. I should also confirm that `Utils.setTintColor` and `Utils.setSwitchStyle` take those types. If the parameter type were something broader, the type inference would still hold.

After this, the `View` import may still be needed elsewhere in the file, so I will leave it alone unless lint reports it as unused. The listener logic stays untouched. That covers the guard that only reloads the surah when the stored setting differs from `isChecked`, and the bold path that posts its restyle.

The same kind of cleanup applies in two other places. In `FavoriteSurahsAdapter`, the percentage label interpolates `model.downloadPercentage.toString()` inside a string template, where the template already stringifies the value. The remove-download click also casts `mContext as Activity` three times. After the first cast, the property is probably smart-cast, since `mContext` is a `val`, so the later `resources` lookups can use `mContext` directly. In `QuranDb`, the cipher-compatibility PRAGMA concatenates `Constants.cipherCompatibility.toString()`, and string concatenation already converts the value. The PRAGMA text it produces stays the same.

There is little to unit-test because the output is identical. The useful checks are that the project compiles without the redundant-cast warnings. On a device, opening the reader should tint the icons and style the three switches as before, and toggling each switch should still restyle it. The favorites download row should still show the percentage followed by a percent sign. The database should still open with the same compatibility setting.